The main activity no longer fits the rest of the app. It depends on a set-default handler from an outside package, and it refers to the base fragment class without its type argument even though that class is now generic. It also reads the home view model's recent list in a way the view model no longer offers. The first-session "set as default viewer" prompt must keep working: allow opens the guide, reject runs the caller's cleanup, and both are tracked as before. Screen tracking must still find the last visible fragment. The activity should build and behave the same.

Today, when storage permission is granted and the stored session count is 1 or less, the activity observes the recent-files list through `homeViewModel?.listRecent`. It shows the set-default sheet when the last entry passes `UtilsApp.canShowSetAppDefault`. The view model itself is only created later, in the setup that follows `DataBindingUtil.setContentView`. Because the access goes through a safe call, I suspect this check can run while `homeViewModel` is still null, and then the observer is simply never attached. I still need to confirm the call order. My fix is to create the view model with `ViewModelProvider(this, DataViewModelFactory(this))` just before that check, so the field is set whenever the check runs. I also drop the later assignment so the activity does not create it twice. One thing still needs a look: if the check does not run on every path, anything else in the activity that uses `homeViewModel` must cope with it being null.

The recent list is now exposed as `getListRecent()` rather than a property, so the observe call has to use the function. The emptiness guard and the `it.last().path` logic stay as they are.

The set-default sheet's listener is currently `com.dravetec.pdf.PdfMultiHandler`, an outside class. I would rather not keep that dependency. I also would not inline an anonymous listener in `showSetAppDefaultDialog`, because the same allow and reject behaviour is easier to read as a small named class in the dialog package. That class takes the activity, the path and the reject callback, keeping the same constructor shape as today.
- On allow, it shows `BottomSetAppDefaultGuideline` and tracks `trackingActionSetAppDefault(activity, "success", "open_file")`.
- On reject, it tracks "fail" with "open_file" and then invokes the callback.

Here that callback is `fxHandler`, which is why the reject path still ends up in `fxHandler`. The `trackingShowSetAppDefault` call before the sheet is shown stays as it is.

`BaseFragment` now takes a binding type parameter, as `HomeFragment : BaseFragment<HomeFragmentBinding>` shows. A bare `filterIsInstance<BaseFragment>()` and `is BaseFragment` no longer compile in `trackingCurrentScreen`. The fix is a star projection in both places. The filtering stays the same: home fragments are excluded, then the last remaining fragment is picked, and the code reports only when nothing qualifies or `autoTrackingResume` holds, falling back to "unknown" when nothing qualifies.

For tests, I want to pin down three things. On a first session with permission granted and a non-empty recent list, the sheet appears whenever `canShowSetAppDefault` allows it. Allow shows the guideline sheet and logs success. Reject logs fail and runs the given callback, which should lead to `clearAppDefaultEvent` only while `isMainRunning`. I also want to confirm that the screen name is still reported from the last visible non-home fragment.